The `RxDialogUtil.show` parameters `positiveButton` and `negativeButton` only hold the label text, yet their names read as if they were button objects or actions. Sitting next to the `positiveClicked` and `negativeClicked` callbacks, they are easy to misread. The parameters should be named so that it is clear they carry button labels, and every dialog call site should keep working.

Every call to `RxDialogUtil.show` passes its labels as `positiveButton` and `negativeButton`. In the feed fragment these are strings from `getString`; in `CommentListFragment` they are string resource ids such as `R.string.delete`. The values are only label text, but next to `positiveClicked` and `negativeClicked` the names suggest the button itself. I am renaming them in `RxDialogUtil` to `positiveButtonText` and `negativeButtonText` instead of adding a wrapper type or a builder. That keeps the change to naming only, with no change in behaviour.

Kotlin named arguments are checked when the code compiles. Every call site that uses the old names therefore has to change in the same step: the two confirmation dialogs in the feed fragment, the delete-comment dialog in `CommentListFragment`, and probably other callers. There are likely overloads for strings and for resource ids, and both need the new names. The compiler catches any caller I miss, so a regression check only needs to confirm that the dialogs still show the right labels.